The article fragment still fetches its data over plain HTTP. That covers the article class tree, the public lessee notice list and the public banner table. Other screens in the app are moving the same kind of backend calls to HTTPS, and this fragment should do the same so the app talks to the backend one consistent way. After the change, every request this fragment makes should go over HTTPS to the same endpoints as before. Request bodies, token handling and response parsing should not change.

The fragment makes three backend calls through HttpRequest.JSONPOST, each with a hard-coded absolute URL that starts with "http://". GetAllCmsArticleClass posts the class number taken from the fragment arguments. The notice-list request posts a paged data map with a token. The banner request posts "APPGZDIndex" as the banner class, also with a token. The host and paths are fine; only the scheme is the problem. The same change is being made across other activities, fragments and the push-message utility, so this file needs to follow along.

The smallest and most consistent fix is to change the scheme to "https://" in each of the three literals and leave everything else alone. Pulling the base address into a shared constant or a config value would be cleaner, but the other call sites changing alongside keep their URLs inline too. A one-off refactor here would make the codebase less uniform, and it would mean touching code I don't need to touch. I'm leaving that for a separate pass. I also need to check that no fourth request in this file still builds an "http://" URL somewhere outside these hunks, and grep the project for leftovers.

There are a few edge cases. The server has to accept TLS on the same paths. If the app has a network security config or a cleartext setting, dropping plain HTTP shouldn't break these calls, but that still needs a look. The listeners keep their error checks, so a TLS failure still ends up in the existing error branches and doesn't crash anything. A test, or at least a manual check, should confirm that each of the three requests goes to the https URL. It should also confirm that the class tree, the notice list and the banners still load and parse into their beans the same way they did before.